The full data issue sync should fill in the right dev leader when the leader's name is shared or overlaps with other users. Today a name like 张三 also matches 张三丰 and a retired 张三, so the lookup can fail or pick the wrong person. It should resolve to the one active user with exactly that name.

In UserService, the name-to-ziy_id lookup builds a QueryWrapper with like on ziy_name and calls selectOne. The old comment admits that this only works when the substring narrows to a single user. With 张三 and 张三丰 both present, and a deleted, retired 张三 still in the user table, the substring matches several rows. selectOne then probably throws or returns an unintended row, so the sync task probably cannot set dev_leader correctly. I'll match the whole name instead, either equal to name or equal to ziy_name, which is the name followed by the employee id. I'll group those in an and(...) so the or stays inside it. Then I'll add status = NORMAL and is_delete = NORMAL so that retired or deleted namesakes drop out. I'm not keeping like with tighter filters, because it would still catch 张三丰.

The test needs all three users: the target, a longer name with the same prefix, and a same-name user marked RETIRE with is_delete = 1. After fullDataIssueSyncTask.run(), the 冲刺 row 3001 should have dev_leader ZIY00000101. Two active users with the identical name would still be ambiguous, and this approach does not resolve that case.